The forgot-password submit handler carries needless noise: the trimmed, space-stripped username gets an extra string conversion it doesn't need, and the request's secret and IV are copied into extra locals just so the response callback can use them. Please tidy this up so the code reads plainly while behaving exactly as before.

Right now the handler builds `user` by calling `trim()` and `replaceAll(" ", "")` and then `toString()` again. `replaceAll` already returns a String, so that last call does nothing. Further down, before `httpResult.post(...)`, it copies `secret` and `iv` into `finalSecret` and `finalIv`, and the `LVCallback` passes those copies to `NeoUtils.decryptFromBase64`. Those copies look like the old way of letting an anonymous class capture a local. If `secret` and `iv` are never reassigned, Java 8 and later lets the callback capture them directly as effectively final.

So I'll drop the extra `toString()` and pass `secret` and `iv` straight into the decrypt call. Before relying on that, I still need to check that neither variable is reassigned anywhere in scope and that the module compiles at Java 8 or later. Otherwise the capture won't compile and the copies have to stay. The decrypt call still gets the same values, so the output is unchanged. A test should confirm that spaces are still stripped from the username and that a successful response (`code == 0`) still decrypts to the same plaintext.